Loading a CUE subtitle file through CueSubtitleLoader.load opens an input stream and never closes it. Each subtitle load leaks a file or network handle. The loader should release its streams every time, including when parsing throws, so repeated loads don't exhaust resources.

Right now `load` opens a stream with `UriUtil.openStreamFromString` and wraps it with `HttpUtils.ensureMarkSupported` so the charset can be detected and the stream reset. Both references are locals inside the try block. The only handler is a catch for Exception that prints the stack trace, so neither stream is ever closed, on success or on failure. To fix that, I'll declare `in` and `in2` before the try and close both in a finally block. That way every exit path is covered, including an early exception thrown during charset detection or frame parsing.

Either stream may be null, and the wrapper may just return the same object as `in`. So closing has to tolerate null, a second close, and an exception from close itself. A small private helper, `closeQuietly`, that null-checks and swallows exceptions handles all three. I close the wrapper first, then the underlying stream. I'm not using try-with-resources because the wrapper is created conditionally and the null check on `in` has to stay. A test should check that both streams get closed after a normal load and after parsing throws.